In SwitchingLambda, the analytics calls for the car brand, model and year choices, and the update of the selected grade, use short names whose meaning is unclear. A reader cannot tell that these log Amplitude events or set a LiveData value. The calls should use readable, documented API names without changing behaviour.

Each analytics branch builds a JSONObject with Brandname, plus Year and Modelname where they apply. It passes that object to client.g together with an event name such as "Select My Car Brand". Amplitude's documented method for this is logEvent with a name and properties, so I'll call that instead. The event strings and property keys stay exactly as they are, so existing dashboards keep matching. In branch 10, viewModel.selectedGrade.j(item) probably sets the LiveData value synchronously. I'll use setValue to make that explicit. I'm choosing setValue rather than postValue because the click handler runs on the main thread, and adapter.notifyDataSetChanged() right after it relies on the value already being in place.

The sibling call gradeSelected.j(true) in the same branch still needs a look before I decide whether it gets the same treatment. Other files are getting similar renames, such as asDrawable for Glide and clear for disposables. A test should check that each branch logs the expected event name and properties, and that selectedGrade holds the clicked item before the adapter refreshes.